When loading online classes fails without an HTTP error, such as a network drop or timeout, the error is only logged and the screen gets no error at all. Also, a 400 or 500 response whose body isn't the expected JSON crashes the app while parsing. Every failure should reach error observers with a usable message, and a malformed error body should never crash.

In MyOnlineClassViewModel, both error callbacks log with Timber and then branch only on HttpException. A 403 posts the literal "403". For 400 and 500, the error body is read and parsed with Gson into ErrorResponse, and its message is posted. Other codes post error.toString(). Anything that is not an HttpException falls through with nothing posted, so observers of _error never learn about IO or timeout failures. The parse step has its own problem. If the body is not valid JSON, fromJson throws inside the error handler. If the body is empty, fromJson probably returns null, and dereferencing .message then throws too. I want to keep the "403" marker, since observers probably rely on it to log out.

My fix wraps the Gson call in runCatching. When it fails, or the parsed object or its message is null, the code falls back to error.toString(). That is the same text already posted for unknown codes, so it is consistent and needs no new message. I also add an else branch that posts error.toString() for non-HTTP throwables. The same pattern recurs in OnlineClassesViewModel, MySectionwiseCourseViewModel, OnlineClassViewModel, MyOnlineViewModel and probably more, so I apply it everywhere and update the comments. Tests should cover a 400 with plain-text and empty bodies, an IOException, and a 403 still giving "403".